The shop register form reads the countdown, code-sending, agreement, registering, message and result values from the open-shop UI state under its own names, which that state does not expose. The form cannot bind to the state, so this has to be fixed before the screen can render or react to the view model.

Today OpenShopUiState is an immutable holder built by one twelve-argument constructor. Its fields are mobile, smsCode, password, confirmPassword, agreeProtocol, isCheckingExist, isSubmitting, isCodeSubmitting, codeCountdownSeconds, message, errorMessage and debugSmsCode. The form expects other names for six of these. I could rename the fields, but the view model's mask-based copy, the Kotlin copy extension and probably other callers use the current names and field order, so a rename would break more than it fixes. Changing the form is the other route, but I'd rather leave its vocabulary alone. So I'll add final alias fields and assign them in the constructor from the existing arguments. Every instance, including each copy, goes through that constructor (the static mask copy probably does too, which I still need to confirm), so the aliases cannot fall out of step with the originals.

The mapping is countdownSeconds from codeCountdownSeconds, sendingCode from isCodeSubmitting, agreementChecked from agreeProtocol, registering from isSubmitting, messageKey from message, and resultKey from errorMessage. message and errorMessage can be null, so the two key aliases can be null as well. I still need to check whether the form treats resultKey as an error. A test should build a state and check that each alias equals its source. It should then copy the state with a changed countdown and a changed errorMessage and check that the aliases follow the new values.